When a law search matches nothing, the results count on the search screen does not read 0. The no-content view appears, but the total keeps whatever it showed before, so the screen disagrees with itself. It should show 0 for an empty result.

In SearchActivity, showTotal starts a thread that only posts ticks. The handler moves count toward total on the main thread, the loop stops once count reaches total, and a 1 ms sleep spaces the ticks. total_tv is written only from those ticks. When total is 0 there is probably nothing to tick, so the text never changes and keeps the previous search's number, or its initial text. I will set total_tv to the counter's current value before starting the thread, so the start is always on screen and a total of 0 shows "0". I am not special-casing zero, because showing the start covers it, and I will not touch the counting loop itself.

In LawScreensTest, after a search that has results and a tap into DetailActivity, the test types a keyword that matches nothing ("宇宙飞船") and clicks search_btn. It should check that nocontent is VISIBLE and that total_tv reads "0". Whether count is reset to 0 before showTotal runs on a new search still needs a look.